The shop overview's "no bundles" state is handled in the shop's own observer, not by the shared ScreenStateObserver. That class already covers the same state for other screens and carries a branch meant for the shop. So the logic that hides the bundles pager and "see more" link and shows the bundles error lives in two places, and the two can drift apart. The no-bundles state should run through the shared observer's shop branch, with the shop observer keeping only the kinds that still have no shared home.

Right now ShopFragmentObserver's kind 10 is the no-bundles toggle. On true it hides shop.toInnerPageBundles and shop.bundlesPager and shows shop.bundlesError.root. Otherwise it hides the error and shows the link and pager again. The class comment says its shared-class kinds run here only until those classes build. For no bundles that point has come: ScreenStateObserver can now serve this screen. So kind 10 should go from the `when`, and the comment should say that no bundles runs in ScreenStateObserver's shop branch.

ScreenStateObserver reads the bundles views under generic names: scrollIndicator, bundlesList and emptyState. ShopBinding lacks those, so I will add them as aliases of toInnerPageBundles, bundlesPager and bundlesError. Aliasing avoids renaming the layout or touching the other kinds that use the real names. Other screens move their branches into ScreenStateObserver the same way: the leaderboard's next-page loading, CampaignActivity's loading toggle and the daily bonus content flag. Their leftover unclear names (z_2, k, f, e, q_2.D) become MutableLiveData, setValue, playAnimation, cancelAnimation and listOf so the class compiles.

Whoever registers the shop's no-bundles LiveData probably still passes a ShopFragmentObserver with kind 10. After this it would match no branch and do nothing. That call site needs a look and should switch to ScreenStateObserver with its shop index. A test should pin down that true hides the link and pager and shows the error, and that false restores them.